The account-cancellation screen in the profile module is built against an activity base, view-model accessors, a toast helper and a router that do not match the rest of the module. It does not fit the module's shared screen setup. The screen should work like the other profile screens. It should show its logout status, let the user tick the agreement and apply, and let them revoke. The agreement link should open the clause page in the common web screen, and the screen should keep its "log out" title. It matters because users need a working path to request account deletion.

Today ApplyCancelAccountActivity extends BaseLoginActivity. It overrides getLayoutId, isImmersive, observeData, setupAgreementText and getLogoutLabel. It reaches its state through getViewModel() and getBinding(). It opens the clause page with ARouter.getInstance().build("/common/web") and shows the unticked-agreement tip through the top-level makeToast. Those are the hooks of a login-style base, not the one the profile screens share. The screen also calls queryLogoutStatus, applyLogout, revokeLogout and the four LiveData getters on ProfileViewModel, which is why that view model gains them alongside this work.

I move the class onto the Hilt-generated base, Hilt_ApplyCancelAccountActivity, with the same binding and view-model type parameters, and map each old hook to the new one. The layout becomes the layoutId property. The title text moves to titleText, and hasSimpleTitle returns true so the base draws that title. The span and visibility setup moves from setupAgreementText into onInitView. The observers and click listeners move from observeData into onInitListener. getViewModel() and getBinding() become the viewModel and binding properties. I could have kept a thin adapter that forwards the old names, but that just keeps two vocabularies alive. Renaming the call sites keeps the screen in line with its neighbours. I still need to check that the base really exposes these members with these names.

The isImmersive override goes away with no counterpart. Whether the status bar stays immersive now depends on the base's default, so that needs a look on a device. The @Route annotation is still the ARouter one, even though navigation now goes through TheRouter.build. I need to confirm how this screen is registered and reached, or the "/profile/apply_cancel_account" path may stop resolving. The toast moves to ToastUtil.makeToast. I pass ToastUtil.defaultGravity(), defaultXOffset() and defaultYOffset() explicitly so the tip sits where toasts normally do.

Behaviour should otherwise stay the same. initData still asks for the status. onInitView hides both layouts until the first logout-status value arrives. A true value shows the applied layout and a false value shows the apply layout. The detail observer formats profile_logout_detail_msg with the date. Any emission on the apply or revoke result finishes the screen, since the value is not read. onConfirmClick still returns early when ivAgreementCheck is not selected, because that flag is the only record of the tick. The LogoutAgreementSpan still passes webUrl to "/common/web". One edge case is the order of the hooks. If onInitListener ran before onInitView, a status value arriving early would be overwritten by the hide-both step. I should check the base's call order.

In the view model, queryLogoutStatus treats a successful account query as "not applied". applyLogout posts the returned detail to both the detail and apply-result LiveData. revokeLogout reports an error state with the string profile_revoke_cancel_account_unavailable and does not post to the revoke result. So tapping Revoke surfaces that error and does not close the screen.

A test should pin down the following. False from getLogoutApplied shows layoutApply and hides layoutApplied, and true does the reverse. Confirm without the agreement ticked shows the tip and makes no applyLogout call. With the agreement ticked, confirm calls applyLogout, and an apply result finishes the activity. The detail text carries the date. The agreement span navigates to "/common/web" with the clause URL as webUrl. The title reads profile_login_out.